The device-info and network-info screen in KnowActivity reaches every view through single-letter binding fields, a through t. Nobody can tell from reading the activity or its tests that b is the network type, h the encryption label, or q the back control. The only map is a class comment that lists the letters. This makes the screen hard to change and easy to break. I want the binding fields to have descriptive names that say what each view shows, and I want the activity and its tests to use those names. Behaviour and layout stay exactly as they are.

Right now initView and showDeviceInfo talk to ActivityKnowBinding only through letters. In case 0 the device-info path loads a feed ad into o, writes the title into t and shows r. showDeviceInfo then fills a, c, e, g, i, k, m and n with the manufacturer, Android release, ABIs, RAM, battery percentage, charging state and disk sizes. In case 1 the network path fills b, d, f, h, j and l and reads d back to match the scan results. It loads an ad into p and shows s. At the end, t's text is passed to loadInnerAd. The letters carry no meaning, so the binding class needs a comment that spells out the mapping, and the code comments refer to "h" as though that explained anything.

My fix is to rename the fields themselves on ActivityKnowBinding. The new names are manufacturerText, networkTypeText, androidVersionText, ssidText, architectureText, ipText, ramText, encryptionText, batteryText, macText, chargingText, linkSpeedText, totalSpaceText, freeSpaceText, deviceAdContainer, wifiAdContainer, backButton, deviceInfoLayout, wifiInfoLayout and titleText. The constructor parameters get the same names. One alternative is to keep the letters and add more comments. Another is to wrap them in local helper accessors inside the activity. Both leave the confusing names in the public binding and in the tests, so I rename at the source instead.

The order of the constructor parameters has to stay exactly the same. ActivityKnowBindingImpl builds the binding from the mapBindings array by slot, and its comment says slots 1 to 20 are found by binding tags. If I keep the order, each slot still lands on the same view, and the only change in the Impl is to drop the "(a to t)" mention from that comment. I should still check whether the Impl or anything else names fields through a this.a style assignment. The constructor body that assigns the fields needs the same renaming.

In the activity the substitution is mechanical, but a few points need care. currentSsid is read from ssidText after it is written, so the ordering that the comment describes stays the same. The title is still read from titleText after the switch to label the inner ad. I'll reword the comment that says h keeps its layout text so that it refers to the encryption text. None of the logic changes. The same rules still apply: the network id must be positive to show "WiFi", the scan loop breaks on the first match, "未知" is shown when there are no scan results, and the integer divisions for MB and GB are unchanged. That way the rename is purely cosmetic and safe to review.

Other places need to follow. The binding class comment should describe the groups of views instead of listing letters. KnowActivityTest refers to b.t, b.r, b.s, the value letters and b.q.performClick(), so all of those must move to the new names or the test stops compiling. I should also search the project for any other user of ActivityKnowBinding that still uses a letter.

The existing tests already cover the right behaviour, and they should pass unchanged once the names are updated. For type 0 they check the title "查看设备信息", that deviceInfoLayout is visible and wifiInfoLayout is gone, and that the manufacturer, release, "45.0%" and "正在充电" values are right. They also check that the RAM text ends in " MB" and the disk text in " GB". For type 1 they check the title "网络信息", the reversed visibility, and the six values "WiFi", "HomeNet", "192.168.1.23", "WPA", the MAC and "72 Mbps". Finally, clicking backButton should finish the screen. Those assertions confirm that every renamed field they check still points at the same view.